The accounting queue sources stop compiling after shared classes moved to new packages. TBType, AccTranTemplate, FunctionData and SupNotFindException no longer sit where this class imports them. The AU default source needs to build and behave exactly as before.

This class, QueueAccSourceAU_Default, extends QueueAccSource. It imports TBType from site.obvoro.common.core, AccTranTemplate and FunctionData from site.obvoro.common.finance.accounting and its transfer subpackage, and SupNotFindException from site.obvoro.common.scm.bo. Those types now live in site.obvoro.common.admin.other, site.obvoro.common.accounting.queue (with a transfer subpackage for FunctionData), and site.obvoro.common.scm.other. The old imports no longer resolve.

The fix is to repoint only those four imports. No logic changes, and no compatibility shims in the old packages, because the sibling sources are being updated to the same targets. QueueAccSource, the ChargeOfficeSupply entities and ScmTools keep their current packages, so their imports stay as they are. I still need to check that every class name is unchanged in its new home. There is no behavior to test beyond a clean compile and the existing voucher-generation tests still passing.